When the user-info request on the "me" tab gets back something that isn't JSON, such as a server's "not found" page, the screen can fail instead of degrading. The tab should stay usable: hide the user-name row when no name can be read, and keep showing the masked phone number from the saved login. A broken or misrouted server shouldn't break the screen.

Today the "me" tab shows the masked phone from the saved UserBean right away. It then fetches the user's details, and when the name arrives it fills tvUserName (for example "欧**娜") and stores the name on the login user. In NetworkInterface only a 403 body is parsed as BaseResponse there. Every other code, a 404 page included, probably goes to onResponse with its body as is. So the caller probably runs Gson on an HTML page and gets a JsonParseException that nothing catches, or leaves the name row showing with nothing in it. I will treat an answer that cannot be parsed the same as having no name: catch the parse failure where the user info is read and hide llUserName. That is better than trying to guess a name, and it keeps the problem local instead of changing how NetworkInterface sends on non-403 codes.

For the test, I save a user with no name again, point the server domain at a path that returns the not-found page, and reopen MainActivity on tab 2. Then I wait until llUserName is GONE and assert the phone still reads "1390****1111". The same pass also makes the 403 path fall back to the HTTP message when the body isn't JSON.